The Koin definitions in app.di are written against opaque short names such as di.l_2, ci.p, gk.f_2, dk.a_2, xe.i_2 and kk.a_2, and they call methods like k and a. This makes the dependency graph for Gson, the Gson converter factory, Retrofit and the Kronos clock very hard to read, review or debug. I want these definitions to say in real library types what they resolve and build, so a reader can follow the wiring without guessing. Behaviour must stay the same: a factory that resolves Gson and returns a fresh converter factory on each call.

Right now GsonConverterFactoryDefinition extends di.l_2 and implements ci.p, and overrides k. It casts its arguments to gk.f_2 and dk.a_2 and null-checks them with di.k_2.f. It pulls an xe.i_2 from the scope with scope.a(null, di.y_2.a(xe.i_2.class), null) and returns new kk.a_2(gson). From its context in DiModules, these are clearly Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Gson, and Retrofit's GsonConverterFactory. Nothing in the code needs the short names.

I'll rewrite the class against the real types. Its base becomes Lambda implementing Function2, and the override becomes invoke, since that is what Koin calls. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Gson.class), null, null). The argument order changes from a(qualifier, class, params) to get(class, qualifier, params), so I have to get that order right. For the return value I'll use GsonConverterFactory.create(gson) rather than the constructor, which is probably not public. The factory semantics stay: each call builds a new converter factory around whatever Gson the scope provides. The "$this$factory", "it" and "gSon" checks stay. So does the unused read of DiModules.appModule.

The same conversion has to happen in RetrofitDefinition, GsonDefinition and KronosClockDefinition, and probably in other definitions too, so the types they resolve line up. RetrofitDefinition now asks for GsonConverterFactory, so this class must produce exactly that type or the lookup fails at runtime. A test should start the Koin module, resolve GsonConverterFactory twice and check that it gets two different non-null instances. It should also confirm that Retrofit resolves with it.